In ValuationPostcodeViewModel, the assisted-injection qualifiers are typed out as raw string literals in both the constructor and the Factory, even though the file already defines constants for the same keys. These can drift apart silently. All spots should use the existing key constants so the names stay consistent.

Right now the constructor marks its two nullable parameters with @Assisted("deeplink") and @Assisted("prefilledPostcode"), and the Factory.create signature repeats the same literals. Near the top of the file sit DEEPLINK_PARAM = "deeplink" and PREFILLED_POSTCODE_PARAM = "prefilledPostcode", probably used elsewhere in the file for navigation or saved-state keys. Dagger needs distinct identifiers here because both parameters are String?, and it matches constructor and factory parameters by those strings. A typo in one of the four places would fail the build or pair the wrong arguments. Pointing all four at the constants keeps one source of truth.

The constants are private const val at file level, so they are compile-time constants and valid as annotation arguments. The values don't change, so the generated factory and existing callers keep working. Nothing else should need touching. A build that compiles the Dagger graph is the main check, plus confirming create passes deeplink and prefilledPostcode to the right fields.